The skin tab does not say that it has a search screen, even though the skin store has its own search activity. Users on that tab should be offered search like on the other tabs that support it. The bundled-skin copy at startup also has to follow its helper's new name.

SkinTabAction implements TabAction. Right now it overrides isVisible() to return true, but it never overrides hasSearch(), so it keeps whatever the interface default is. That is probably false, which would mean the host never shows a search entry for skins. The skin store does have SkinStoreSrchActivity, so the tab should report search support. The smallest fix is for the tab to answer the question itself by overriding hasSearch() to return true, with a short note pointing at that activity. I don't want to special-case the skin tab in the caller.

The same file calls SkinAssets.copyBundledSkins(mContext) during setup. That helper now lives under the name SkinInstaller, so the call has to change to match. Nothing else about its position changes: it stays after EmojiInitializer.initStorageDirs. I still need to check how the host reads hasSearch() and that it actually starts the skin search activity. A test should check that hasSearch() and isVisible() both return true, and that setup still copies the bundled skins.